When a saved extraction condition built from SQL already has WHERE text (for example `city = 'Sapporo'`) and a user also types a value into one of its controls (such as NAME), the generated query does not join the two correctly. The typed value should narrow the saved condition with a proper logical connector, so that only rows matching both are returned.

In XdtsQueryCreator, the loop over `wherecClauseSql.whereElementList` passes `i>0` to `buildWhereClause1` to decide whether an element gets a logical prefix. So the first element never gets one. That is right when the WHERE is made only of elements. But `sb` can probably already hold base WHERE text from the saved SQL before the loop starts; the comment about omitting WHERE when there is "neither a base template nor any elements" points that way. In that case the first control element is glued onto the base text with no connector, and the SQL breaks or reads wrong. I'll base the decision on whether `sb` already holds anything, checked before appending the separator. An element then gets a prefix whenever something comes before it. Without base text, the result is the same as before: the first element gets no prefix, and later ones do because `sb` is no longer empty.

The existing test seeds only one Sapporo customer, so a count of 1 would pass even if the NAME filter were ignored. I'll add a second Sapporo row, 'Aki', and set the CUSTOMER.NAME control's `defaultValue` to "Hana" on the loaded condition. A count of exactly 1 then shows that the saved WHERE text and the typed value are combined.